The Hilt base activity for the editor screens refers to names that do not match the real AndroidX and Hilt APIs: the ViewModel factory type and override, the method that registers the injection listener, the component-holder interface and the ViewBinding import. The class therefore cannot build against the real libraries, and its ViewModel factory override may never take effect. It should use the real library types and methods, so that injection and Hilt-backed ViewModels work for every editor screen.

Today HiltEditorActivity imports `n0_2`, `hiltlifecycle.HiltViewModelFactories`, `hiltinternal.GeneratedComponentHolder` and `viewbinding.ViewBinding`. It calls `Q(...)` in its constructor to register EditorInjectionCallback and overrides `j()` to wrap `super.j()` in an activity factory. These names are unclear and do not line up with anything in androidx.lifecycle, androidx.activity or dagger.hilt. Even if they resolved, an override called `j()` would not replace the framework's default ViewModel factory, so Hilt ViewModels would fail. The `generatedComponent()` double-checked locking on the volatile manager is fine and I am keeping it.

I am mapping each name to the real API rather than wrapping or aliasing them. The constructor calls `addOnContextAvailableListener`, the factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` and delegating to `DefaultViewModelFactories.getActivityFactory`, and the class implements `GeneratedComponentManager<Object>`. That probably relies on BaseActivity ultimately extending ComponentActivity, and I still need to check that. The listener change spreads to other files. EditorInjectionCallback has to implement `OnContextAvailableListener`, whose callback takes a `Context`, and EditTextActivity's binding method has to return `androidx.viewbinding.ViewBinding` along with the other renamed calls there.

Tests should pin down three things. Injection runs at most once, even if the context becomes available again, which the callback's flag covers. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory and not the plain superclass one. `generatedComponent()` returns the same instance on repeated and concurrent calls.